On phones, people sprites ignore the per-sprite slowdown that tablets apply, so their speeds don't vary the way they should. Label text sizes chosen for flyers and the case before them are overridden by the screen-size default. Both should behave as intended.

When a sprite's velocity is set, the tablet branch computes (myIdentity+2) × peopleSpeed × (1f-s). The phone branch uses (myIdentity+2) × peopleSpeed × (density / 1.5f) and drops the (1f-s) factor entirely, so phones lose whatever variation s carries. I'll multiply in (1f-s) on phones as well and keep the density scaling, which only applies there. Tablets are probably meant to get a higher base peopleSpeed where the game starts or restarts, so I'm not folding density into the tablet branch.

In the draw code, one condition sets a text size of 28 and an else-if for isflyer sets 45. Then a separate if on screenSize < 1.5 always sets 25 or 40, so those earlier sizes never survive. Turning that check into another else-if keeps 28 and 45 and leaves the 25/40 fallback for every other sprite. A test should check that a flyer's paint text size stays 45 on both small and large screens. It should also check that phone velocity equals the tablet expression times density / 1.5f for the same s.